In FragmentModal, the listener that makes the positive buttons ("acknowledge" and "yes") require a long press is held in a local called `tempListener`. That name says nothing about what the listener does. It should have a descriptive name so the long-press code reads clearly. Behaviour must stay exactly the same.

When `mPositiveRequireLongPress` is set, the code builds an anonymous `OnLongClickListener` and stores it in a local named `tempListener`. It sets that listener on both `acknowledge` and `yes`, then clears their ordinary click listeners with `setOnClickListener(null)`. The name `tempListener` hides the one thing that matters here: this listener is the long-press path that replaces the normal click. Renaming it to `longPressListener` makes that clear at both call sites without touching behaviour.

I am keeping this to a rename of a local, not pulling the listener into a field or helper method. It is used only inside this block, so the scope is already right. Since the variable is local, nothing outside this block depends on the name, and no other references in this file need updating. This is purely cosmetic, so no new test is needed. Any existing test of the long-press-only positive buttons should still pass unchanged.